Callers that attach a view model to a data-binding object currently assign its field directly and then hand-repeat the dirty-flag update, property notification and rebind request. This duplicated ritual is error-prone. Binding classes should accept their view model through a single call that does all of this.

In ToggleItem.bind, the group branch writes binding.viewModel on the HealthInfoCardBinding2, ORs 0x20L into dirtyFlags under the binding's lock, calls notifyPropertyChanged(209), then requestRebind. The same four steps appear in ControlItem and ProgressAdapter, each with its own flag bit but the same property id, 209. If a caller copies the wrong bit, or drops one step, the new view model is silently never rendered. The bit and id belong to the binding's generated layout, not to the caller, so the binding class should own them. I am giving the binding classes a setViewModel method that does the assignment, flag, notify and rebind together. For HealthInfoCardBinding2 it uses 0x20L and id 209, so behaviour should match the old inline code.

Other bindings need the same kind of method with their own bit and id. VaccinationDetailBinding, for example, sets mViewModel with 0x10L. ControlItem switches to setViewModel and setPigData, and ProgressAdapter switches to setViewModel. Any remaining direct writes to these fields probably still need a look. A test should check that calling setViewModel on a bound HealthInfoCardBinding2 makes the view show the new view model after pending bindings run. The navigator and lifecycle-owner calls stay as they are.